In the meeting list screen, restoring the previously selected meeting can pick an index that is wrong or beyond the list's end. This happens when the controller's reminder list has changed since the adapter was last refreshed. The restored selection should always point at an item the list actually displays, so the screen does not misbehave or crash.

Right now the code finds the selection index by walking ZRCController.getInstance().getReminderList() and matching each entry against selectedMeeting with isSame. The position is then used against the list view, which is backed by the adapter. The existing comment already admits the weakness: it assumes the controller's list still matches what the adapter holds. If reminders were added or removed in between, the index can point at a different meeting or fall outside the adapter's range.

The fix is to search the same source that the position will be applied to. I loop over adapter.getCount() and cast adapter.getItem(i) to ZRCMeetingListItem before calling isSame. Refreshing the adapter from the controller here would also close the gap, but it could reset state unexpectedly, so I leave it alone. The fallback to 0 when nothing matches or selectedMeeting is null stays as it is. The cast probably holds because the adapter's items are ZRCMeetingListItem, but I should confirm that. A test should show that the restored position follows the adapter's contents when the controller's list has changed.